The helper that hands out a held string and its setter is named for a join-code field, and its locals are named for a code, a URL and a "to clear" value. It is actually a generic transient message: it starts empty and gets cleared a while after it is set, and the acceleration screen uses it for status messages. The misleading naming makes callers and readers think it is join-code specific. Rename it and its internals so the name says what it does, with no change in behaviour.

Today rememberJoinCodeField remembers a mutable state holding null. It remembers a StateLambda built over that holder and runs it through RenderUtils.launchedEffect, keyed on the current value. It then remembers a StateLambda2 setter with tag 4 and returns the current value and that setter as a SubmitState. From the toClear$delegate name I take it that the effect clears the value after a delay. That makes it a transient message, not a join-code field. Its local names (rememberedCode, toClear$delegate, urlText, code) send a reader down three different wrong paths. AccelerationScreen already calls it for a message, which makes the mismatch plain.

I'll rename the method to rememberTransientMessage and give the locals consistent message names: rememberedMessage, message$delegate, shown, message. I'll also rewrite the doc comment to say the value starts null and is cleared a while after being set. I won't touch the logic. The remember order stays the same, so composer slot positions don't shift. The effect key stays the current value, and the lambda tags (0 and 4) stay as they are. I'm not splitting this into a separate join-code helper, because both LeaderboardUi call sites and AccelerationScreen rely on the same clear-after-set behaviour. One shared, honestly named helper is enough.

Every caller needs updating: the two in LeaderboardUi, which keep their joinCodeField local for now, and the one in AccelerationScreen. The SubmitState doc comment refers to the helper by name, so it changes too. A test should check that the value is null on first composition, that the setter makes the value visible on the next read, and that the value returns to null after the effect runs.